The companion-object constant that holds the default video MIME types in the Video request model is misspelled "MEMES". It should be correctly spelled "MIMES", so the name reads as what it holds and callers reference a sensible public name.

Video's mimes property defaults to a shared read-only list held in a companion constant, MEMES_VIDEO_SUPPORTED. Its contents include "video/mp4", "video/3gpp" and "video/webm". The list is fine, but the name is a typo for MIMES. It sits on a public companion object, so anything outside this class that references it carries the typo too. I'm renaming it to MIMES_VIDEO_SUPPORTED and updating the default argument in the constructor. I'm not keeping a deprecated alias, because this is part of a wider naming cleanup alongside the Imp fix for "inerstitial".

Serialization stays the same. The JSON key is fixed by @SerialName("mimes"), and the list contents are unchanged, so the wire format is unaffected. The rename breaks source compatibility, so I still need to find and update every external reference to the old name across the project, probably in tests or request builders. A test should confirm that a Video built without mimes serializes a "mimes" array equal to MIMES_VIDEO_SUPPORTED.